The callback class that relays progress, checked state, value text, time and audio-info updates to the lc_bt2 fragment refers to UI runnables under names that do not match the task classes the project actually provides. Those task classes are also typed against a different listener, so the callback cannot hand itself to them. As a result the UI updates do not line up with the classes meant to apply them. The callback should route each update to its matching task so the module builds and each update reaches the right view.

Today each method in Lc_bt2CallbackImpl checks that fragment.getActivity() is non-null and then calls runOnUiThread with a runnable built from the callback itself and the incoming value. The runnable names it uses (ProgressUpdateTask, CheckedUpdateTask, ValueTextTask, TimeUpdateTask, AudioInfoTask) do not match the task classes that do this work: PowerOffUpdater, DacCheckUpdater, SetDecodeTextTask, CheckRadioButtonTask and BtSelectDialogTask. On top of that, SetDecodeTextTask, CheckRadioButtonTask and BtSelectDialogTask take an Lc_bt2FragmentListener rather than Lc_bt2CallbackImpl, even though all they need is the listener's fragment field. I could add thin wrapper runnables under the old names, but that duplicates logic that already exists. So I point the callback at the real task classes and retype their constructors and fields to Lc_bt2CallbackImpl. PowerOffUpdater and DacCheckUpdater probably need the same constructor check, which I still have to do.

I keep the getActivity() null guard exactly as it is, so an update that arrives after detach is still dropped and not queued. BtSelectDialogTask still only acts when fragment.btSelectDialog is non-null. The sibling Btr3kUiCallback, the audio fragment and the base fragment get matching renames at the same time. A test should check that each callback method posts the matching task with the value passed in, and that nothing is posted once the fragment has no activity. It should also confirm that CheckRadioButtonTask still ignores the index it is documented to skip.